When I open a saved favourite from the collection screen, the detail page that opens has lost the item's seller. The seller id is present when the item comes back from search, but it is gone by the time the favourite is opened, so anything on the detail page that needs the seller cannot work. Favourites that have no coupon should also show their current price in the row label. Opening a favourite should carry the same seller the item was saved with, and the price label for coupon-less items should be right.

The favourites list is built from records copied with WareBean.parse. That method copies the sid, name, price, coupon links, token and other fields one by one, but it never copies salerid. Its own comment says so: the new record's seller id stays null. SearchBean, by contrast, does set salerid from the seller id it receives, so the value exists on the stored ware and is lost only in this copy. When a row in CollectActivity is tapped, the ware serialised into the "data" extra therefore has no seller. The fix belongs in WareBean.parse: copy salerid with the other strings and drop the comment that describes the gap. Patching only the click handler would leave every other caller of parse with the same hole.

For the test I want a single favourite saved in Realm with coupon 0 and collected true, taken from the first backend ware. The test opens CollectActivity, waits until the adapter has bound position 0, and reads the row's price_and_yjitem label. For a ware with no coupon the label should start with " 现价 " followed by ImageLoader.formatPrice of sprice. What that label shows today for a zero coupon still needs a look in the adapter, because the zero-coupon case is the edge case most likely to go wrong.

The test then clicks the row and reads the next started activity from the shadow. It parses the "data" extra back into a WareBean with fastjson and asserts that its salerid equals the salerid of the backend ware. That ties the check to the value the backend served and not to a field on the copied object. It needs imports for shadowOf, TextView, JSON and ImageLoader.